When the app has no server connection and the user taps the login button, the login screen does not report the failure. The attempt throws instead of ending the way a rejected or failed login does, so the user gets no feedback and cannot simply retry. Login without a connection should fail gracefully, tell the user that login failed, and let them try again once the connection is back.

In the login activity the click handler builds a Jsonparam holding the Gpsuser and calls BabyCareApplication.getInstance().json.dologin with an AsyncJsonResponseHandler. On success that handler posts message 100, and on failure it posts message 2 with the response. Nothing guards the call itself. If json is null, or dologin throws before any callback runs, the exception leaves the click handler and no message ever reaches the handler.

I'll wrap the dologin call in a try/catch. The catch prints the stack trace and sends an empty message 2, so a missing connection goes down the same failure path as a normal failure callback. I'd rather do that than add a separate null check on json, because the catch also covers exceptions thrown inside dologin. The message 2 branch probably reads msg.obj, which is null here, so I still need to check that it copes with a null response and shows the generic "登录失败". The test sets json to null, taps 登录, expects "登录失败", then restores the socket and logs in successfully.